UserFriendMapView no longer compiles. It calls three shared helpers with named arguments those helpers do not accept: the UserRelationPlay constructor, the image-loading extension for the avatar, and AroHelper.Preview.goPreviewAct for the image preview. The calls need to match the current helper signatures so the module builds again, with the same behaviour as before.

The view creates UserRelationPlay with mLlContainer and mRlContainer. It loads the avatar through loadImage with data and size set to 300. For the preview it calls goPreviewAct with imageList and position. These names no longer line up with the helpers this view depends on. Other call sites across the project are being moved to a single ossSize parameter for the resize value; they used size, resize, width, override and overrideSize. So the avatar call should become load = avatar with ossSize = 300. The UserRelationPlay parameters should be panel and rlPanel, and goPreviewAct should take pictures and index.

I keep named arguments rather than switching to positional ones. Named arguments make any future rename fail at compile time instead of quietly shifting values into the wrong parameters. The values stay exactly as they are: binding.llContainer and binding.rlContainer, the avatar string and 300, imageList and index 0, and the transition bundle argument unchanged. Behaviour should not change at all. The main check is that the module compiles. A quick manual run should confirm the avatar still loads and tapping it still opens the preview at the first picture.